OyoProgressView can't yet be used as a circular loader: the loader kinds, the shared start/stop contract and the circular spinner view it relies on are missing. When built in code as a circular loader, it should start spinning at once and stop when hidden, so hidden loaders stop animating.

OyoProgressView takes an optional default ProgressType in its constructor and inflates progress_layout. It fills a ViewStub per type and holds either a Lottie or a Rive player. To start, stop and query any of them without branching on type, I'm adding a small ProgressAnimation interface with start, stop and isRunning. OyoLottiAnimationView maps these onto playAnimation, cancelAnimation and isAnimating. The circular case gets OyoProgressBackgroundView, which draws a disc in the background colour with a CircularAnimatedDrawable arc on it. It keeps its own running flag, so when setParams, setMColor or setStrokeWidth rebuild the drawable, the new one resumes only if the old one was running. isRunning reports that flag even before any drawable exists. While here, minSize and the default size switch to getDimensionPixelSize so they are whole pixels. The contentStub lookup switches to requireViewById so a missing stub fails at that lookup.

The test builds OyoProgressView from the activity with null attrs, style 0 and CIRCULAR_LOADER, the way a caller without XML would. It should check three things. The view under R.id.lottiePlayer must be an OyoProgressBackgroundView. isProgressRunning must be true right after construction. Setting visibility to GONE must make it false. How OyoProgressView reacts to visibility changes still needs a look, probably an onVisibilityChanged override that calls stop.